The profile screen's field factory still uses the old names for the age and current-weight entries. Editing age or current weight should open the age and weight pickers, with the same age truncation and weight handling as before, and keep working with the current profile field set.

Today `createField` switches on `ProfileField`. `BIRTHDAY` builds an `AgeField` from `value.toInt()`, which truncates 34.9 to 34. `HEIGHT` builds a `HeightField`. `CURRENT_WEIGHT`, `START_WEIGHT` and `TARGET_WEIGHT` all share `WeightField`, and `STEP_GOAL` builds `StepGoalField`. Anything else throws `IllegalArgumentException` with "Don't support userField: " plus the name. The profile fields are probably now called `AGE` and `WEIGHT`. If the factory names don't match, age and current weight either fail to compile or fall into the throwing branch. I'll point the branches at `AGE` and `WEIGHT` rather than keep aliases in the enum, so there is one naming and the `else` guard still catches truly unsupported fields.

The sibling `HeightField` and `WeightField` are being moved off the old helper utilities in the same effort. Callers that still pass the old constants need a look. A test should check four things: `AGE` with 34.9 yields an age of 34; `WEIGHT`, `START_WEIGHT` and `TARGET_WEIGHT` each yield a `WeightField`; `HEIGHT` and `STEP_GOAL` still map as before; an unlisted field throws with its name in the message.